The account setup screen in settings has its own logout that copies the More tab's logout line for line: keeping the push token, wiping both preference stores except for a few kept values, tearing down the account, stopping the call service and relaunching the app. Because the two copies are separate, any fix to one can quietly miss the other, and the two logouts could end up keeping different settings. Logging out from the account setup screen should always do exactly what logging out from the More tab does, with that behaviour kept in one place.

Today SetupAccountFragment has a private inner LogoutTask, an AsyncTask, and its comment says it copies the More tab's logout because MoreFragment keeps its own task private. In doInBackground it saves the Firebase token into FirebasePref. It reads the status-icon and first-sync flags and clears the main preferences. Then it writes back the first-launch flag set to false, those two flags, the remembered username and the push id. It clears the Taldazo preferences except version_code and the language key, and calls clearAccount, saveAccount and deinit on Application.app. onPostExecute dismisses its progress dialog, stops CallService, starts the launch intent with CLEAR_TOP and NEW_TASK, shows a toast, finishes the activity and calls System.exit(0). MoreFragment has a matching private inner LogoutTask whose constructor takes a boolean that it never uses.

The root problem is duplication. The setup screen copied the task only because it could not reach MoreFragment's. If I make MoreFragment's task reachable, the copy in SetupAccountFragment can go, along with the imports it alone needed: ProgressDialog, Context, SharedPreferences, AsyncTask, FirebaseInstanceId, MyApp, FirebasePref, CallService and ToastHelper.

Making the task public is not enough, because as an inner class it is tied to a MoreFragment instance. It also calls getActivity(), getString() and startActivity() through that fragment. I'll make it a public static nested class that takes the Activity in its constructor, which also replaces the unused boolean. To keep the body as it is, I'll add small private helpers inside the task, getActivity(), getString(int) and startActivity(Intent), each passing through to the stored activity. Moving the task into a shared utility class is another option, but it would change more code and leave MoreFragment calling it from elsewhere. Leaving it nested in MoreFragment keeps the logout next to the screen it mainly belongs to. SetupAccountFragment's confirm dialog will run new MoreFragment.LogoutTask(getActivity()) through TaskHelper, and MoreFragment's own call becomes new LogoutTask(getActivity()).

There are edge cases. The old fragment-bound copy called getActivity() in the background and again in onPostExecute, so a fragment detached mid-logout could have gotten null there. Holding the activity directly avoids that, though the task now keeps the activity alive until it finishes. That is acceptable, since the process exits at the end anyway. One difference remains: the More tab calls RestApi.getInstance().showProgressDialog before starting the task, and the setup screen does not. I'm leaving that as it is and not changing behaviour beyond the move. I still need to confirm that MoreFragment's doInBackground and onPostExecute really match the copy I'm deleting, such as the kept keys, the toast and the relaunch. Once the setup screen uses that task, whatever MoreFragment does becomes the behaviour on both screens.

Only code inside SetupAccountFragment can call its private task, so nothing outside that file needs updating. I'll search the project for any other `new LogoutTask(` that uses the boolean constructor, since that constructor is going away.

A test should log in, open settings, go to the account setup screen, tap log out and confirm. It should then check that the relaunch intent is started, that CallService is stopped, and that the kept values survive: the remembered username, the first-launch flag set to false, the push token in FirebasePref, version_code and the language. The same checks run from the More tab should give the same results, which proves both screens now share one logout. System.exit in onPostExecute may need to be stubbed out in the test environment. The MoreSettingsJobsTest suite probably already provides the harness for reaching these screens.